The family chat and stamp screens still reach the server through their own separate client instead of the main API service that the rest of the app uses. Those screens should go through the same service, so that the signed-in user's session and the configured server apply to them as they do everywhere else. The needed calls are loading chat history (latest page, or older pages before a given date), sending a text message, sending a stamp, and loading the stamp index and stamp packages. The existing screens that use RxJava 1 must keep working.

The main Retrofit interface, FammApiService, has no chat or stamp endpoints. Everything in it returns RxJava 3 Singles, and the chat screens and StampInterlockingLayout currently call com.sylavo.tfam.network.ApiClient.getService, which sits outside this service. To move them over, I first need the endpoints on the interface. They go in a new chat region after the kindred calls: GET /api/v3/chats with ref_date and limit queries, POST /api/v3/chats/post, GET /api/v3/stamps/indexes/{name}, and GET /api/v3/stamps/packages/{stamp_package_id}, returning Chat, ChatResult, StampIndex and StampPackage.

Text and stamp messages both post to the same path and differ in their form fields. I could use one method with every field optional. I would rather have two methods, sendChatMessage and sendChatStamp, that each send only the fields that apply, with content_type telling the server which kind it is. For history, refDate is a nullable String and null means the latest page. Retrofit drops a null @Query, so I probably need nothing special for that. The callers are still RxJava 1, so I'll add a small util ApiClient that wraps each Single in an Observable. It makes the request on subscribe and cancels it on unsubscribe. It also adds a local-cache fallback for chat pages. StampInterlockingLayout then switches to ApiClient.getInstance. The other call sites of the old network client still need a look.

Tests should use a mock server and pin down the exact requests. The chats GET should send ref_date and limit, and leave out ref_date when it is null. Both posts should hit /api/v3/chats/post as form-encoded bodies with exactly their own fields. The stamp paths should substitute the name and the package id correctly. The responses should parse into their structures. On the wrapper side, one check is that a failed chat fetch emits the cached page when one exists and the error when none does.